A magnetometer measurement with null data cannot survive a round trip through JSON. When written, it has no "data" key. When read back, that missing key makes the read fail instead of returning the measurement. Measurements without raw data should serialize and deserialize cleanly, with data coming back as null.

The reader in MagnetometerMeasurementSerializer pulls time, x, y, z and id from the JSONObject, then calls j.getString("data"). getString throws JSONException when the key is missing. That exception is caught, so the whole deserialization yields nothing rather than a measurement. Null data is written as no "data" key, so any measurement with null rawdata breaks on read. The class comment also says data is required, which matches what the code does. The fix is to check j.has("data") and use null when it is absent. I could use optString, but it returns "" for a missing key, and that would turn null into an empty string instead of restoring it.

The orientation and generic serializers share the same pattern and need the same treatment, and I'll update each class comment to match. A test should round-trip a measurement with null data and get null back. A second test should confirm that non-null data still comes back as its string form.